The launcher screen freezes at startup while it loads the mandatory data (navigation and configuration) and the banners. The calling thread, which is the main thread, is blocked until every network request finishes, so on a slow network the app can hang or hit an ANR. Startup data should load without blocking the UI thread. The deprecation check, and the session check that follows it, should still run only after the banners have been fetched, and only when the mandatory data loaded successfully.

Right now the mandatory-data fetch in StartLauncherViewModel wraps its two async requests, navigation and configuration, in runBlocking(Dispatchers.Default). The requests do run on a background dispatcher, but runBlocking parks the calling thread until both complete. setUpBannerPolling does the same with the banners fetch. It is called from the startUpMandatoryLiveData observer, which runs on the main thread, so the UI stalls for the full duration of the network calls. That blocking is the cause of the freeze.

I'll replace runBlocking with viewModelScope.launch(Dispatchers.Default). The two requests still start in parallel and are both awaited. This also ties the work to the ViewModel lifecycle, so it is cancelled when the ViewModel goes away. Since launch returns immediately, the code after the block must move inside the coroutine: the "fetched all mandatory data" log and the postValue on _startUpMandatoryLiveData. Otherwise they would run before the fetch finishes and post a stale navigationResponse. postValue is fine from a background thread.

The banner case is harder. The activity currently calls checkDeprecation right after setUpBannerPolling and relies on the blocking call to order them. Once the fetch is asynchronous, that ordering is lost. So setUpBannerPolling will take an onFetched callback and call it through withContext(Dispatchers.Main) after the await. The observer in the activity then passes the DeprecationManager call as that callback. The callback probably shouldn't fire if the scope is cancelled first, and launch already gives that. A test should check that the mandatory LiveData is posted only after both requests finish, and that onFetched runs on the main thread after the banners fetch, not before.